Mobile registration acts on any incoming SMS that looks like the bank's reply, even when it comes from some other number. Only the bank's own reply should complete registration. A message from any other sender should leave the register button showing and the stored key unchanged.

The registration screen sends a registration SMS and then waits for the bank's reply. That reply probably updates the stored key under SessionActivity.pkeyKey and hides btnRegisterMobNumber. The incoming-message handling probably parses the body without checking who sent it. So a message shaped correctly but sent from another number would be treated as the bank's answer. The fix belongs where the reply is received: compare the originating address with the number the registration SMS went to, and drop anything else before it touches preferences or the UI. Checking the body alone would not help, because the content can be identical. Filtering at the sender keeps the existing parsing path as it is.

Number formats are an edge case. The address may arrive with or without a leading plus sign or country prefix, so the comparison probably needs to normalise both sides instead of using a plain string match, and that still needs a look. The test should reuse registerAndGetTheBanksReply and sendRegistrationSms. It then feeds a reply from an unrelated number such as 254711000001 and checks two things: the register button stays VISIBLE, and the stored key equals its earlier value.